In AutoMuxRetryProcessor, the callback that handles the reply to the subtitle query request names its parameter `upload_config_t`. That name is misleading and breaks Java naming style. The value is the ResQueryConvertBean result of the "scenedetect/query/subtitle/new" query, not an upload configuration. Readers misread what the callback handles. The parameter should get a clear camelCase name that says what it holds, and behaviour must stay exactly the same.

Right now `onResult` receives a ResQueryConvertBean under the name `upload_config_t`. That name suggests an upload config and uses snake_case. The body null-checks it, clears and rebuilds the slice sign with one YOneSlice, and sets the task id. When `getResp()` is non-null, it writes the "AutoMuxRetryProcessorStatus" flag to MMKV, then pulls the TaskQueryDesc to build the utterances text. The only need is readability. Someone following the retry path should see at once that this is the query result, so I'm renaming it to `queryResult`.

The parameter is local to the anonymous Subscriber, so nothing outside the method refers to it. Only its three uses change: the null check, the `getResp()` condition, and the assignment to `resp`. I'm not restructuring anything else. The duplicated `getResp()` call and the inner null check on `resp` stay as they are, so the change stays a pure rename with no behaviour risk. No test is needed beyond confirming the class still compiles and the retry flow works the same. If a test exists, it should still see the MMKV flag set only when `getResp()` is non-null.